The request classes are inconsistent about shared session state. They import ServerConfig and SessionState from different packages, and each clears a differently named session field when the server reports result code 2 (login no longer valid). Every request should use one consistent location and one session field, so that clearing the session on logout actually works everywhere.

Today LeaderBoardListRequest imports ServerConfig and SessionState from the common package. When the error branch for an invalid login runs, it sets SessionState.loggedIn to false, nulls SessionState.session, and then delivers the error code. Other requests differ. UploadRankRequest nulls sessionInfo. PayPasswordCheckRequest imports from a global package and nulls sessionToken. Since the requests do not agree on which field holds the session, a logout seen by one request may leave a stale value that another request still reads.

I am settling on the config package and a single field called sessionId. I am not adding a helper method; I am renaming directly, because the other request classes already repeat the same two-line reset. In this class, only the imports and the one field assignment change. The loggedIn reset and the deliverResult call stay as they are. Every other file that refers to the old package or to the old field names has to move to the new ones as well, or it will not compile. A test should send result code 2 and check that loggedIn is false and sessionId is null afterwards.